Several LiveData fields in UserRepository have names that don't say what they carry, for example the status, user-groups, remove-user and message-event ones. Callers and listeners are hard to read as a result. Give them clearer names. Every writer and reader must keep the same behaviour.

GroupFailureMessageListener handles a failed group operation. It writes the exception's localized message into the repository's statusLiveData, or "Bir hata meydana geldi." when that message is null, so a failure never publishes null. GroupClearListener writes null to the same field on success. AccountViewModel aliases this field as statusState. The field is being renamed to roleLiveData, alongside userGroupsLiveData to groupIdsLiveData, removeUserResultLiveData to leaveResultLiveData and messageEventLiveData to joinResultLiveData. So in this listener I only retarget both setValue calls and the Javadoc to roleLiveData. The null check, the fallback text and the success/failure pairing stay as they are.

This is a public field rename, not a behaviour change. Every direct reference has to move in the same pass, or the build breaks. That covers the listeners, AccountViewModel, the Kotlin UserDataListener and probably other files that still need a grep. A test should pin down three things: a failure with a message publishes that message, a failure without one publishes the Turkish fallback, and GroupClearListener publishes null.